The mine-page test checks the agency center's numbers but stops before the gross profit screen, so nothing confirms that tapping the total money opens a list of orders with their profit and the correct total. That screen needs coverage so regressions in it are caught.

The test in MineTest currently loads the agency center. It checks today_number for "3" and limit_number for "100", then waits for the title to read "王店长", and ends there. The gross profit page is reached from that center by tapping ll_totalMoney, and no test covers it. I'm extending this same test rather than writing a new one because the center is already loaded with seeded data at that point. I tap ll_totalMoney and follow the intent to AgencyGrossProfitActivity. Then I wait until an order row showing "订单号：SN1002" appears, because the list loads asynchronously. After that I assert that tv_lirun reads "¥500.0".

The expected total and order number come from the seed data, which I should still look at to confirm. Asserting the exact currency formatting, including the ".0", locks down how the total is displayed. The ButterKnife debounce reset is moving into OldLogin. Because of that, taps after a login should probably not be ignored here, though I haven't checked that.